After the countdown timer is paused and resumed, the next tick fires immediately and takes a whole interval off the remaining time. That makes the countdown jump ahead on resume. Resuming should wait a proper interval before the next tick, and should do nothing once the countdown has finished.

Right now resume() checks that there is a handler and no pending MSG_RUN. It removes any MSG_PAUSE and puts a MSG_RUN at the front of the queue with sendMessageAtFrontOfQueue. The comment says this RUN is handled at once, yet it still subtracts a full interval from remainTime like any other RUN. So a resume charges the user one interval that never actually passed. Resuming after remainTime has reached zero or below also posts a RUN, which probably drives the countdown past its end.

I'll keep the RUN handling as it is and change only when resume posts it. I'll send it with sendMessageDelayed, using Math.min(remainTime, countdownInterval), so a short leftover is not padded out to a full interval. I'll also add a remainTime > 0 guard so a finished timer stays finished. Subtracting only the elapsed part would mean touching the RUN handler, so I won't do that. A test should pin down that after resume the first tick arrives about one interval later (or after the leftover, if shorter), and that resume after the end posts nothing.